The goods-list screens (category list, brand list, search results and the sort bar scroll listener) each refer to the shared goods row holder's views by different names: nameText versus nameView, soldOutView versus stockView, goodsImage versus productImage, and so on. The binders no longer agree with one holder, and each screen has to be read separately to see which view is which. The sort bar also hides the filter panel through a helper call whose name is unclear. I want one consistent set of row field names used by every binder, and a filter-panel hide call that says what it does, with no change in what users see.

Today the sort bar's bind code fills a goods row through viewHolder.nameText, originalPriceText, soldOutView, goodsImage and promotionIcon. The category and brand activities use nameView, priceView, originalPriceView, countryView and flagView for what is probably the same holder type. Search results uses productImage and stockView. They cannot all match a single GoodsViewHolder. The behaviour I want to keep is simple. The sold-out badge shows only when getIsStock() is 0 and is GONE otherwise. The promotion icon's visibility is set on every bind, so a recycled row never keeps a stale icon, and the image only loads when getPromotion_icon() is non-null.

I'm settling on titleText, priceText, originPriceText, countryText, countryIcon, avatarImage, saleIcon and promoIcon, and renaming each call site to match. Keeping each screen's private names and adding aliases to the holder would leave the confusion in place. A pure rename is easier to check: every line keeps the same Goods getter and the same GlideHelper call, and only the field it targets changes. The same cleanup reaches the shared base activity. It becomes BaseCategoryListActivity, setupToolbar becomes setupTitleBar, and the list-helper calls get names that describe what they do, such as refresh, collapseIfOpen, isShowing and the highlight* sort methods. Those changes happen in the other files, but this listener has to compile against the same holder.

In the scroll-collapse path, the filter panel is moved up by its own height and then set INVISIBLE. The current call, com.c.c.a.k(filterView, -filterView.getHeight()), has an unclear name. From how it is used, it sets the vertical translation. I'll use ViewHelper.setTranslationY from nineoldandroids, which states that intent directly. It also probably matches how other animation code in the project moves views. I'll need to confirm the library is already a dependency and that the old helper really was a setTranslationY before replacing it. If the panel hasn't been laid out, getHeight() returns 0 and the panel doesn't move, but the INVISIBLE call still hides it.

Other places that touch these holder fields, such as the holder's own view lookups and the layout inflation, still need a look so nothing keeps an old name. A test should bind a goods item and check four things: the title and both prices land in the right views, saleIcon is VISIBLE only for a stock value of 0, promoIcon is GONE when the icon is null and VISIBLE otherwise, and after the collapse the filter panel's translationY equals minus its height and it is INVISIBLE.